The test driver's view lookup cannot reach a view that exists in the activity but is hidden. It only searches the showing dialog and the screen, so tests fail to reach such views. Lookup by id should still find them, without changing how visible views or text matches are found.

Right now `view(idName)` resolves the name to an id, with the "android:" prefix meaning the framework package and anything else meaning the app package. It then calls `find` on the decor view of the latest dialog, if that dialog is showing. Failing that, it calls `find` on the activity's decor view. Judging by the intended behaviour, `find` probably skips views that are not shown. That means a view the activity holds but keeps hidden comes back null, and it should be worth a quick check of `find` to confirm this. I want a last fallback to `activity.findViewById(id)`, used only when both earlier searches miss. That keeps the dialog-first and on-screen-first order intact, and the id-or-text matching in `find` stays as it is.

An edge case is an id of 0, meaning the name is not an id resource at all and only a text match was possible. In that case I return the null from the earlier searches rather than calling `findViewById(0)`. The doc comment should gain "else hidden in the activity". A test should fetch a hidden view by id name and get it. It should also show that an unknown name still returns null, and that a dialog's view still wins over the activity's.